The English word-point pager adapter can only be built with a `BaseActivity`, so it cannot be reused from a screen or host that is not a subclass of that activity, such as a fragment's context or another activity type. Any Android context should be enough to construct it.

Right now `CourseEnglishWordPointPagerAdapter` stores its context as `BaseActivity` and its constructor demands one. That ties a generic view-pager adapter to one activity base class. The adapter probably only needs the context to inflate or build its page views, such as `EnglishLearnFinishView`, and the plain `Context` contract covers that. I will widen both the field and the constructor parameter to `android.content.Context` and drop the `BaseActivity` import. I prefer this over overloading the constructor, because a second constructor would keep the coupling in place for no gain.

Before widening, I need to check the rest of the class for any use of `mContext` that relies on an activity-only method, such as showing dialogs or reading activity state. If there is one, it needs a cast or a different approach. Existing callers that pass a `BaseActivity` still compile unchanged. The view classes the adapter constructs should also accept a plain `Context`, so they may need the same change. A test should confirm that the adapter can be built from a non-activity context and still instantiates its pages.